Several Java-facing bridge functions that take an explicit Composer and changed flag forward to a stored @Composable lambda. The forwarding call does not reliably reach the lambda. The bridges should call it through the Compose runtime's own lambda type, so these screens render correctly.

Each bridge, such as the product-actions one in ProductCellLayout, takes a Composer and a changed int. It casts a private @Composable lambda property like renderProductActionsOf to a plain Kotlin function type with those two extra parameters appended, then invokes it. That cast only describes what the compiler is expected to lower the lambda to. It is unchecked, and the Compose compiler plugin probably treats a @Composable type cast to a non-composable function type in its own way, so the call may never land on the composed invoke. At runtime these properties are probably held as ComposableLambda instances, which expose invoke overloads for each arity followed by Composer and changed. Casting to androidx.compose.runtime.internal.ComposableLambda and calling invoke directly goes to the real entry point and does not repeat the full parameter list.

The same change belongs in every bridge of this shape: ProductCellLayout, CommonUtils, VennTheme, AppUtils, HomeFragment, Interpolator2, ScreenComponents, the filter sheets and the blog bottom sheet. Argument order and values stay the same, including the inner casts on callbacks. One risk is that a property might not be wrapped as a ComposableLambda. A singleton or non-restartable lambda could compile differently, so each *Of property still needs a check, because a wrong assumption now fails with a ClassCastException. A test should call each bridge with a real Composer, check that the content composes, and check that the callbacks fire.